The Realm model classes implement proxy interfaces and accessors whose names are unclear, such as r2_2, C() and M1() on OrderChoiceRecord. Nobody can tell which field they read. They should use the names Realm's annotation processor expects for each model's proxy interface and field getters. Otherwise the code is hard to maintain and won't line up with the proxies Realm generates.

OrderChoiceRecord extends RealmObject and implements io.realm.r2_2. It overrides C(), which returns quantity, and M1(), which returns label. getQuantity calls C(), and the constructor reads quantity back through C() to build the label, so "Cheese" with 2 gives "Cheese2". Realm's generated proxies implement an interface named after the model's package and class. Their accessors are realmGet$ plus the field name, so these short names don't match anything the processor produces. I'll implement app_data_model_OrderChoiceRecordRealmProxyInterface and rename C() to realmGet$quantity() and M1() to realmGet$label(). Every internal call and the comment in the constructor will follow the new names.

Adding plain getters and dropping the interface isn't an option. Realm relies on those overridden accessors to intercept field reads on managed objects. The same renaming is needed in the sibling models, OrderProductRecord, ValueHolder, DesignTheme, Badge, Category, LabelEntry and Modifier, along with any other callers of the old names. OrderProductRecord also reads its choices through D1(), and its tk.e_2 chains probably become rx.Observable calls. The ordering still matters: quantity is set before the label is built. A test should check that getQuantity returns the value set and that the label is name plus quantity, including "null2" for a null name.